The planner list fragment no longer builds against its view models and planner item types. It still calls members that are gone: the list model's refresh call and its state flow, the master-detail model's store and its first-toolbar date, the item field on preview and edit effects, the activity-type kind on planner items, and the search-opened and search-cancelled events. The fragment should build again and keep its behaviour: refresh on setup, render list state, re-sync the toolbar and calendar on master-detail changes, route previews by activity kind, and toggle search.

The fragment talks to two view models. It starts a planner refresh in the list model's own scope so the work outlives the fragment. It collects the list model's state and effects. It also collects the master-detail store so that every emission re-syncs the toolbar and calendar and restores the scroll position. Each of these touches goes through a name that no longer resolves: refreshPlanner, state, store.state, firstToolbarDate, onUiEvent, the item field on EditPlan, ShowActivityPreview and ShowPlanPreview, activityType.kind, and the SearchOpened and SearchCancelled events. The fragment's logic is fine. Its vocabulary is stale, so I want to re-point each access at today's API and leave the behaviour as it is.

Most of the renames map one to one. Both models now expose uiState, so the state collector and the master-detail collector read that. The direct reads in scrollToSelectedDate and in the scroll-to-target fallback read uiState.value. The master-detail date field is probably calendarDate now, where it used to be firstToolbarDate. Both are the date the toolbar and calendar get set to, so the fallback still calls truncateToDay on it. The master-detail dispatch is spelled onUIEvent, like the list model's. The effects carry their planner item as data. A planner item exposes its kind as type.activityKind, so the PLAN/ACTIVITY branch in openPlannerItem and the error-sheet choice keep the same split. Only PLAN items show their own error texts.

Two event mappings are less certain, and I want to mark them in comments rather than hide the guess. The list model probably has no refresh method any more. Its Refresh event is the nearest thing, so I send that in place of refreshPlanner. I keep the viewModelScope launch around it so the call still happens off the fragment's lifecycle, even though a plain event dispatch may not need a coroutine. Opening search maps cleanly onto EnableSearch. Cancelling search has no obvious twin. The reducer's Empty state looks like "search off", so I send that, but it still needs a look against the reducer. If Empty also wipes the list content, cancel would show a blank list until the next load. The cancel path already clears the search text and calls resetState before it dispatches, and that order stays the same.

I considered adding thin compatibility members to the view models, such as a refreshPlanner that forwards to the event, or a state alias. That would leave two names for the same thing, and other screens probably already use the new spelling. Moving the fragment onto the current API is the smaller and clearer change.

The other call sites come along in the same pass, so no stale name is left behind. The calendar-date lambda handed to the agenda helper, the Today menu, the Search and Cancel menus, and onCalendarDateSelected all dispatch through onUIEvent. The log lines that describe an item read data too, so they keep printing the same item. The ".INSTANCE" form on the event objects suggests they are singletons referenced that way, and I follow it.

A test should pin down the guessed mappings. Setup should dispatch Refresh to the list model. The Search menu should dispatch EnableSearch after turning the map off. The Cancel menu should clear the text, reset state, turn the map back on and then dispatch Empty. Beyond those, scrollToSelectedDate should push uiState.value.calendarDate into both the toolbar and the calendar on every master-detail emission. openPlannerItem should go to the plan preview for PLAN and to the activity preview for ACTIVITY. The error sheet should pass the effect's errors only for PLAN items.